Several screens that build source grids no longer compile against SourceContentModule. They pass category ids and names that can be null, straight from upload task info and server data, into the head, image and video factories, the secondary constructor and isCate. They also read the upload task, the add, image and local-source checks as properties, and set the source id, name, URL and origin info through setter-style calls. The module should accept these call shapes from both Kotlin and Java, with no change to how items behave, so the site-survey, house-commend and share-select screens build again.

Today SourceContentModule only offers function forms for its checks: isAdd(), isImage() and isLocalSource(). The upload task comes from getUploadTask(), which returns a task only when inUploadEnable() holds and null for other source types. The factories head, image and video, the secondary constructor and isCate all take non-null String. The site-survey screen feeds them values from getSourceCate() and getSourceCateName() on converted upload task infos, and those are probably nullable. Its own insertModule and makeSureHeader are being loosened to String? for the same reason, so the module has to accept nulls at the same points.

The fix for nullability is to widen the parameters to String?, not to force or default values at each call site. A "!!" would crash when a task has no category, and swapping in "" would change which heads match. ownerId and titleId, and probably titleStr, already hold nullable values, so storing a null adds no new state. isCate still compares ownerId and titleId against the argument. I need to look at one edge case: a null cateId now matches any item whose ownerId is null or any head whose titleId is null. I should check whether makeSureHeader can then attach a null category to an unrelated head that also lacks an id.

For the property-style reads I add isAdd, isImage and isLocalSource as vals that delegate to the existing functions. I keep the functions, because current Kotlin callers such as the item-click handler still call isAdd() and isLocalSource(). Kotlin lets a function and a property share a name, but the JVM getter would be isAdd() and clash with the function. So each getter gets an explicit JvmName, isAddValue and the like. Java callers keep calling the function unchanged.

getUploadTask() becomes a val uploadTask with a custom getter and the same when over sourceOriginInfo. Its JVM getter is still getUploadTask(), so Java callers don't move. Kotlin code that writes getUploadTask() as a call will stop compiling, so I need to search for those and switch them to the property.

The setters are the awkward part. Callers probably write setSourceId(...), setSourceName(...), setSourceUrl(...) and setSourceOriginInfo(...) as calls. A Kotlin var's generated setter is not callable under that name from Kotlin, so I add explicit functions that assign the properties. Their JVM signatures would collide with the vars' own setters, so I rename them to putSourceId and the like, with a short comment saying why. The parameter types have to match the properties: String? for the strings, and IUploadTaskSource? for the origin info, which castSOI already reads as a nullable value.

isSelected is already an override var from ISelectable, and the share model and select screen are moving to that property form too, so nothing changes for it here. A test should check that each new property returns the same value as its function for a head, an add placeholder, a local source with only a URL, and an uploaded item with a server id. It should confirm the put-style setters update the fields that isAdd and isLocalSource read, and that uploadTask is still null when uploads are off. It should also build image(null) and video(null), and decide what isCate(null) should return for items and heads whose ids are missing.